The session-end flow no longer lines up with the rest of the app. Share actions for quotes, meditations and milestones still use the old session-end content type rather than the app's shared share-type model. The guest-pass navigation call uses argument names the navigator no longer takes. The overview screen cannot reach the effect handler directly. Separately, tapping a rating star sends a zero-based index instead of the number of stars. The screen should compile and route each effect correctly, and a rating should report the star count the user tapped.

Today handleSessionEndEffect is a private top-level suspend function. It maps each SessionEndEffect to a navigator or share call. The three share branches (quote, meditation, milestone) pass SessionEndContentType values imported from the share package. The guest-pass branch calls navigateIfNotCurrent with named arguments currentRoute and route, both "profile/guestPass". In SessionOverviewScreen, side effects go through navigator.handle(event, activity, viewModel, onFinish), which probably no longer resolves against the current navigator.

I plan to point the three share branches at ShareType, imported from app.brarivel.ui.share.model, keeping the QUOTE, MEDITATION and MILESTONE constants. I will update the guest-pass call to the named parameters route and targetRoute; both stay "profile/guestPass", so it still navigates to the same place. I will also widen the handler from private to internal so the screen can call handleSessionEndEffect directly, casting the event to SessionEndEffect. I prefer that to keeping an extension on the navigator, because one module-visible function is simpler than an indirection. The cast assumes the view model only emits SessionEndEffect, and that is worth checking. Other callers of SessionEndContentType probably need the same switch.

In RatingSection I will pass index + 1 to onRatingStarClick, so the third star sends 3, and update the comment to match. Any consumer that adds one itself would then be off by one, so its handling needs a look. Tests should pin down that the third star reports 3. They should check that each share effect carries the matching ShareType, and that the guest-pass effect targets "profile/guestPass".